The weavekit ktx callback adapters, starting with the one that completes awaitSetRendezvousMode, are typed against unclear types, `haj` for the continuation and `gzx.a` for the success value. Readers cannot tell these are coroutine plumbing, and Kotlin callers have to deal with odd types. They should use the standard Kotlin coroutine continuation and unit types, and their behaviour must not change.

Right now this callback holds a `haj` continuation. On `onSetRendezvousModeComplete` it resumes that continuation with an `OperationResult.Success` tagged `SET_RENDEZVOUS_MODE` and carrying `gzx.a`. On `onSetRendezvousModeFailure` it calls `th.getClass()` as a null check, so a null throwable throws before anything resumes. Otherwise it resumes with an `OperationResult.Failure` that carries the throwable. From how they are used, `haj` is a continuation type with `resumeWith`, and `gzx.a` is a no-payload success value, so they are probably `Continuation` and `Unit.INSTANCE`. Making that explicit through the `kotlin.coroutines.Continuation` and `kotlin.Unit` imports is the smallest edit and keeps the callback compatible with the `suspendCoroutine`-style callers that build it.

I am making only a type-level edit. The operation tag, the null check and the failure path stay exactly as they are. The sibling adapters for connect, rendezvous, arm/resume failsafe, leave fabric and reset fabric config have the same shape and need the same substitution. I still need to check that whatever constructs these callbacks passes a real `Continuation`. A test should confirm two things. Success resumes with `Success(SET_RENDEZVOUS_MODE, Unit)`. Failure resumes with `Failure(SET_RENDEZVOUS_MODE, th)`, and a null throwable throws without resuming.